Several player-facing views test whether the stream can be seeked by calling the unclear method R0() on the player. The stand-alone PiP layout should be visible when the player cannot seek and j0 is set. It should do this through the readable seekability check the player UI exposes, matching the double-tap view and the snapshot helper.

The stand-alone PiP layout subscribes to uiContext.playerState. On every state change it makes itself VISIBLE when uiContext.player?.R0() is false and uiContext.j0().e() is true. The inline comment only names R0 without saying what it means, and the call is opaque. Other call sites in the double-tap view and the snapshot helper are moving to isSeekable from com.naver.prismplayer.ui, so this file should match. I am not changing how j0 is read here, because other call sites still read flags through e().

I switch the condition to uiContext.player?.isSeekable == false and add the import. The explicit == false comparison stays. A null player is then still not treated as non-seekable, so the layout stays as it is. I still need to check that isSeekable returns the same value as R0() for live and VOD streams. A test should check visibility for seekable, non-seekable and null players across state changes.